The coverage-diagnosis query VO, ConsultaCoberturaDiagnosticoVO, cannot be filled by the shared annotation-based row mapper because its fields say nothing about which table columns they come from. Rows read for it currently come back with empty fields. Each stored field should be populated from its matching column so that coverage/diagnosis lookups can run through the common query path like the other VOs.

Right now ConsultaCoberturaDiagnosticoVO is a plain bean: coverage code, sequence, CID code and description, validity start and end, coverage description, note, who last changed the record and when, plus tipoVigencia. The shared mapping path, TableFieldMapper, which the bean-side query helpers call, only fills fields that carry @TableField. So this VO gets nothing. I could write a dedicated ResultSet reader for this one query, but that goes against the move toward a single mapper. Annotating the fields keeps the mapping next to the data and costs one import.

The column names I'm using are CCOBER, NSEQ_COBER_DIAG, CCID, DINIC_VGCIA_REG, DFIM_VGCIA_REG, RCID, RCOBER, ROBS_REG, CRESP_INCL_REG and DINCL_REG_TBELA. Any SELECT that feeds this VO must return exactly those labels, including any joined description columns, so those queries still need a look. I'm leaving tipoVigencia unmapped. It is probably derived from the validity dates or set by the caller rather than stored. I also need to confirm the mapper converts the Date fields and the Timestamp correctly. A test should map a result set with these columns and check that every annotated field is filled, that the dates and the timestamp keep their values, and that tipoVigencia is left alone.